The service-project add screen is hard to read because of its names. The selected category code is held in a field spelled `getategorycode`. The hot flag is called `isishot`. The clicked label positions are `positions2`. The selected work stages are gathered in `trashData`. Other locals have throwaway names such as `aa`, `ii`, `ids`, `string` and `cityNames`, and the last of these holds category names. I want names that say what each value is, so the label, upload and save code can be followed and changed with confidence. Behaviour, request parameters and intent extras must stay exactly as they are.

The activity reads its editing state from intent extras into private String fields. The category code comes from the extra "categorycode" but lands in `getategorycode`, which reads like a getter with a typo. The hot flag comes from "ishot" into `isishot`. The category dialog overwrites the same code field, and the save request sends it as "CategoryCode". In `getlabelsdata`, `labelsView.getSelectLabels()` fills `positions2`. Each selected index looks up "UniqCode" in `lists` into `ids`. Non-empty codes become `UpServiceSetSortJson` entries in `trashData`. Those are serialised through `aa` and `ii` into `accountArray`. None of these names tells a reader what the data is, and `trashData` actively suggests it is thrown away when it is in fact the payload.

The plan is to rename only, with no logic changes. The fields become `categorycode`, `ishot` and `selectedPositions`. The stage-building locals become `stageList`, `stageCode`, `stageJson` and `item`. The Base64 upload string becomes `encoded`, and the category-name array becomes `categoryNames`. The `url` parameter of `saveImage` becomes `name`, because it is only used as a file name with ".jpg" appended. Its doc comment has to say `name` as well. In the save callback, the temporary `Tips` is assigned to `getTips` straight away, so I can assign `jsonObject.getString("Tips")` to `getTips` directly. That keeps the same value and the same exception if the key is missing. I considered also renaming `getTips`, `getissuccess` and `getaddtype`, since they share the odd `get` prefix. I leave them alone to keep this pass limited to the names that are misleading, rather than every name that is unusual.

The string keys must not move with the identifiers. The extras "categorycode" and "ishot" are still read by those exact keys. The request key "CategoryCode" and the map keys "UniqCode", "CategoryName" and "SerCategoryCode" stay as literals. The fields are private, and Java parameter names are not part of the method signature. So callers of `saveImage` compile unchanged. I still need to check that no other file relies on reflection or on these names.

There are collision risks. I need to search the file for any existing local or parameter already called `categorycode`, `ishot`, `item`, `stageCode` or `encoded`. A local with the new field name would shadow it silently. This matters most in the save runnable and the dialog listener, which assign and read the category code. `encoded` is captured by the anonymous `Runnable`, so it must stay `final`. The existing `ishotint` is a separate name and does not clash with `ishot`.

I also keep the existing comments accurate under the new names. The note about skipped empty UniqCode values now refers to `stageList`. The note about contiguous `accountArray` indices also refers to `stageList`, since `accountArray.put(i, item)` still indexes by the list, not by the selection. The parseInt caveat on the hot flag still holds for `ishot`.

Behaviour should be identical, so any test pins down existing behaviour. Opening the screen with "categorycode" and "ishot" extras should send that CategoryCode on save and show the hot icon when the flag is 1. Picking a category from the dialog should replace the code that is sent. Selecting labels should produce an `accountArray` with one entry per selected stage that has a non-empty UniqCode, indexed from 0. The photo upload should still post the same Base64 data.